On the exchange order screen, a confirm response can parse into a ConfirmBean whose data field is null. Pricing then reads data.orderKey and crashes. The screen should skip pricing when the confirm payload has no data instead of crashing.

In the onSuccess callback of the confirm request, the string response goes through Gson into confirmBean. Inside confirmBean?.let the code calls orderComputed("0", it.data.orderKey). The null-safe let covers only a null bean. Gson can still produce a bean whose data is null, for example when the server sends an error body or omits the field. Because Gson skips Kotlin's non-null checks, it.data is then null at runtime and reading orderKey throws.

I plan to filter at the point of assignment with takeIf { it.data != null }. That way confirmBean itself stays null when there is no data, and any later code that reads confirmBean probably shouldn't trust a data-less bean either. A safe call on it.data inside the let would be the other option, but it would leave a half-empty bean stored. The comment needs a small update to say pricing requires data. A test should feed a confirm JSON without data, expect no crash, no call to orderComputed, and confirmBean left null.